Our view models each use different names for the same base view model operations. Pushing a state is `setState`, `updateState`, `sendState` or `dispatchState`. Sending a one-off effect is `sendEffect` or `dispatchEffect`. The base class is sometimes typed with the screen's state and sometimes not. This makes screens harder to read and to copy between modules. We want one vocabulary everywhere: every view model emits states and effects through the same two calls on an untyped base class. The behaviour of each screen must not change.

In the transfer B2B main view model, `loadMenu` sets Loading, builds the rows with `listOfNotNull`, and falls back to a single MissingHabilitations row when nothing is available. It then sets ShowContent. The signature handler emits ShowSignatureOptions or MissingHabilitations only while the current state is ShowContent. In any other state it pushes a GenericError wrapping an IllegalStateException. The transfer handler always emits ShowTransferOptions or MissingHabilitations from `menuBuilder.rows`. None of this logic needs to change. The problem is that the calls and the generic parameter follow one naming dialect, and other modules follow different ones.

I'm settling on `emitState` and `emitEffect` on a non-generic `BaseViewModel`, keeping the dispatcher provider and initial state as constructor arguments. Keeping the type parameter and only renaming would leave a split, because some subclasses already pass no type argument. GenericError is probably not a TransferB2BMainState, so an untyped `emitState` probably fits it more naturally anyway. That is worth a quick check of the base class.

This is a sweep, not a one-file edit. The user profile, insurances and Wero view models get the same renames. Their launch helpers converge on `executeCatching`, with the `block` parameter name, and their tag calls move to `trackPage` in that same sweep. Every remaining old name will fail to compile, which helps find stragglers. Tests should fix the exact behaviour. `loadMenu` emits Loading then ShowContent. An empty builder result yields exactly the MissingHabilitations row. Clicking signature outside ShowContent emits a GenericError state rather than an effect. Empty sepa rows produce the MissingHabilitations effect on both click paths.